The Calls tab marks a call as missed for both people on it, so the caller also sees their own unanswered outgoing call in red and under the Missed filter. Only the person who was called should see the call as missed, in the row styling and in the filter.

Today CallsTab filters with `it.status == "MISSED"`, and CallLogRow picks its missed styling with `log.status == "MISSED"`. The status field describes the call itself, not how it looks to this user. So a missed call has that status for both parties, and the caller's outgoing attempt shows up as missed. I could combine status with `direction == "INCOMING"` on the client. But the model now carries an `is_missed` boolean, `isMissed`, documented as true only for the callee of a missed call. Reading that one flag keeps the rule in one place and matches whatever the server decides.

The flag defaults to false when the key is missing. Older responses without it would then show no missed calls at all, which is acceptable but worth noting. Both the filter and the row must use the same flag so they never disagree. A test should pin down that a MISSED outgoing log stays out of the Missed filter and is not styled as missed, while a log with isMissed true is both.